When I pick a platform in the add-investment form, open its project list and type my own project name in the own-project dialog, the form does not come back with the name I typed. It should show exactly that name, next to the platform I picked, instead of a generated one, because people track projects by the names they choose. Separately, choosing the fixed-payment-day repay way from the repay-way list should make the form ask for that payment day. Both behaviours need tests so they stay working.

The add fragment handles the intent that comes back from the project list. When the intent carries isOwnDefine, it resets yieldDays to 365, clears iconUrl and copies the PlatformName extra into the view model. Its comment says a project name is generated, as the platform name plus "_" plus today's date, and only when the current name is empty. Nothing reads a project name from the intent. So whatever the user types in the own-project dialog is lost, and the form falls back to the generated name or keeps an old one.

The fix belongs in that same isOwnDefine branch. If the intent has a "ProjectName" extra, I call setP2p_projectName with it, and I do this before the platform name and the generation step. That way the rule "generate only when empty" never overwrites a name the user typed. When the extra is absent, for example on flows that don't offer the dialog, the code runs as it does now and the generated name still applies. I am not changing how the generated name is built. I also have to confirm that the project list's dialog really puts the typed text under the key "ProjectName", next to isOwnDefine and PlatformName. That side needs a look before I rely on the key.

For the test I want the real path, not a hand-built intent. The existing addFromPickedProjectThenEditAndDelete test already opens the platform picker, finds the row for a named platform across the expandable groups and clicks it. I'll pull that into a helper, pickPlatform(add, platform), that returns the ProjectListActivity. It matches on the given name instead of the hard-coded "稳盈贷". The old test then calls the helper and keeps its behaviour.

The new test, aTypedProjectNameReachesTheForm, does the following:
- picks "稳盈贷";
- clicks right_btn on the project list to open the own-project dialog;
- types "稳盈自选" into input_edit and presses ok;
- passes the project list's next started activity back to the form through add.newIntent;
- asserts that the form shows "稳盈贷" as the platform and "稳盈自选" as the project.

This pins down both that the typed name arrives and that the platform picked earlier survives.

In the existing repay-way test I also want to cover the fixed-payment-day way picked from the list, not just set through the setter. The test calls onRepayWayClick and takes the ListView that is the first child of the latest dialog's content view. It clicks position 6, then checks two things. InvestCalcUtils.nameToRepayMode maps the chosen name to "rjyfdb", and isShowPaymentDate is true. That needs an import of InvestCalcUtils. Position 6 ties the test to the current order of the list. If the order changes, the mode assertion fails clearly instead of passing by accident, which I accept.

One edge case: the repay-way check runs after a failed saveAndClose that leaves a toast. It must not depend on leftover dialogs, so I read the latest dialog right after opening the list. The later part of that test sets the repay way and cycle explicitly again, so the extra step doesn't disturb it.